The Password value class compares its string and checks the parcel argument with our own `runtime.Checks` helpers. The other Parcelable value types are meant to use Kotlin's standard runtime checks for equality and non-null parameters. Password should use them too, so that every model behaves and reports failures the same way.

Right now `Password.equals` returns true only for another Password whose `value` matches according to `Checks.areEqual`. `writeToParcel` calls `Checks.notNullParameter(out, "dest")` and then writes the string. Its siblings (Email, EmailId, Option, Phone and the other Password class) are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass. If I leave this file alone, it stays the odd one out, and its null-parameter failure would probably differ in exception type or message. I swap in `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and keep the argument name "dest" unchanged.

I add the `Intrinsics` import but leave the `runtime.Checks` import for now, as most of the sibling classes do. Whether anything in the unseen parts of this file, such as the constructor, still uses `Checks` needs a look before I remove that import.

A test should pin down three things. Equal strings give equal Passwords. Different strings do not. Passing a null parcel to `writeToParcel` fails with the standard Kotlin null-parameter exception naming "dest".